The BLE device controller is reached under different names in different click and toggle listeners. Some call the connection's write under one name, others go through a "writer" field with a "logCommand" helper, and the singleton holder is spelled three ways. Every listener should reach the controller and its connection through one consistent set of names. Each command must still go to the same service and characteristic with exactly the same bytes and log labels.

In this listener, three BLE branches build a packet, log it through printData, and then call bleConnection.write with the service 000000EE-0000-1000-8000-00805F9B34FB and characteristic 0000EE01-0000-1000-8000-00805F9B34FB. The branches are the sensor calibration ("setClibSensor"), the local zone time ("sendLocalZoneTime") and the Wi-Fi disconnect ("disconnectWifiDevice", fixed bytes -86, 85, 0, 47, 0, 0, 46). The connection's method is being renamed to writeCharacteristic, so that the name says what it does: a write to one GATT characteristic. Leaving the old name beside it as an alias would just recreate the two-names problem, so I switch every call site instead. Nothing else here moves. The checksums, packet layouts, UUIDs and log labels stay the same. The non-BLE paths also stay as they are: calibration still falls back to the cloud as dpId 14, type 4, and the time and disconnect actions still do nothing without a link.

The same rename has to reach ActionClickListener, CalibrateClickListener and ClickDispatcher. SmartCleanAloneListener and ActivityClickDispatcher still use writer and logCommand, so they move to bleConnection and printData. The holder references settle on SingletonHolder, and setWaterLineMode becomes setAutoFitPathMode. I still need a project-wide search for any remaining write( calls on the connection. A test should mock the connection and check that each branch passes the exact packet bytes and both UUIDs to writeCharacteristic.